Several methods in MainActivity still use placeholder parameter and local names like paramArrayList, paramBoolean1, paramString, paramInt and localBitmap1, which makes it hard to tell what each argument means. The doc comments even have to refer to these placeholders to explain behaviour. I'd like these methods to use descriptive names that say what the values are: content paths, auto-play and sample flags, width, content number, view, tag and so on. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains the content-opening, background and resource-lookup code next.

Right now openContents takes paramArrayList, paramBoolean1, paramBoolean2 and paramString. From the body, the list is the set of content paths. Its size decides "Chain" versus "Single" and which viewer class getViewerClass returns. The first boolean selects "Auto Play" or "Manual Play" and is passed as the auto-play flag into ContentsViewParams and ViewerLaunchCallback. The second boolean and the string go along next to it as sample-related values, so I'll call them paths, autoPlay, sampleFile and sampleTag. The Javadoc currently says "paramBoolean1 turns on auto play". It has to name autoPlay instead, or the comment points at a parameter that no longer exists.

The other methods follow the same pattern. In applyPatternBackground the int is the target width for createScaledBitmap, and the three bitmaps are the decoded source, the cropped image and the scaled result. isWbType, isToolbarOn and isDuplex take a Context and a 1-based content number. They subtract one and format it as two digits to build a resource name, so contentNumber fits, and the isWbType comment that describes the index rule is updated to match. sendHandlerMessage and showToast carry text. openPdf gets a path. onLongSelect gets the long-pressed view. onToggled gets an enabled flag. hasThumb compares child tags against the tag it is given. I also rename locals where the new name says more: intent, message, animation and item.

I'm choosing a pure rename over anything larger. The code suggests other clean-ups, such as pulling the three near-identical resource lookups into a shared helper, or adding null checks in applyPatternBackground and isWbType. Those would change behaviour or structure and mix a refactor into what should be a no-risk readability change. The existing comments describe those failure modes, where decodeFile returns null or getIdentifier returns 0, and I leave them as they are.

The edge I have to watch is shadowing. In onLongSelect a parameter named view is fine. In hasThumb, renaming the argument to tag must not collide with the local str. In showToast I'm calling the parameter message, and that is only safe because no field or local of that name is read inside that method. In openContents the code reaches the field as this.context, so naming things after context-like concepts causes no clash there. In the static resource methods, the new parameter name context is the same as the instance field's name but stays correct, because static methods can't touch that field anyway. str1, str2, bool, i and j stay as they are. They are short-lived and the surrounding comments already explain them.

No callers change, because Java parameter names aren't part of the signature. Public static methods like isWbType keep the same types and order. Overrides of onLongSelect and onToggled still match their interfaces. Nothing outside this file needs editing.

For testing, the useful checks pin behaviour rather than names. openContents with one path should start ContentsViewerActivity with request code 101 and pass the auto-play flag through. With more paths it should start LoadContentsActivity. isWbType, isToolbarOn and isDuplex should look up the zero-padded index for content number 3, which is the "02" suffix. applyPatternBackground should still scale a 1000x800 image to 1080x864 at width 1080, as its comment states. A compile plus these checks is enough to confirm the rename is behaviour-neutral.